Presenter and repository methods for loading courses and supplements have crossed names. Presenter `loadSupplements` actually fetches courses by order number, and `loadCourses` fetches supplements by member number. The repository's parameter names are swapped the same way. Each method should be named for what it loads and what it takes, with no change in behaviour, so callers stop being misled.

Right now the repository's loadSupplements takes a parameter called orderNo, but its only caller passes a member number. The path is FillUpgradeCourseActivity, which passes memberInfo.getId() to presenter.loadCourses, and that calls repository.loadSupplements. The reverse holds for courses. ApplyRefundActivity passes an order number to presenter.loadSupplements, and that calls repository.loadCourses, whose parameter is named memberNo. The endpoints and values are already correct; only the labels lie.

I could swap the presenter method bodies and keep the names. That would change which request each screen sends, so I rename instead. In the repository I rename the parameters and leave the request chains alone, keeping the note that the value goes to getSupplements unchecked. In the contract I swap the method names and reword the javadoc on the method that took courseSessionId. I also update the override names in the presenter and the two activity call sites. A test should confirm that the refund screen still requests courses with the order number and the upgrade screen still requests supplements with the member id.